Tapping "join" on a room push notification opens the older live screen, but that screen only knows how to load a room from the tab item it gets when launched from the room list. The push join dialog hands it nothing but the room's channel info, so the screen crashes while setting up the player instead of showing the room. A pushed room should open on that screen and start playing its channel, just as a room picked from the list does. Push joins are a main way users enter live rooms, so this path has to work.

Today CBLivingActivity's loadIntentData builds a fresh LivingRoomInfo and reads only the "item" extra into liveItem. Later, when the player surface is set up, the LivePlayer is constructed with liveItem.getLabel(). The code there already carries a comment saying that liveItem comes from the "item" extra and that this throws without it. The push join dialog starts the screen with just a ChannelInfo under "INTENT_KEY_CHANNELINFO", so liveItem is null and the screen fails at that point. Right after it, the same setup already calls roomController.onChannelUrlChanged(channelId). So the activity already treats channelId as the room's identity, and only the player still depends on the list item.

My plan is for loadIntentData to also read the ChannelInfo extra. When it is present, it sets channelId from info.channel_id and fills the owner id on liveInfo from owner_uid. Then the LivePlayer is built from channelId instead of liveItem.getLabel(). Player and room controller then work from the same value whatever way the screen was opened. I could instead have the push dialog build a fake PrinceTabLabel. That would make the dialog depend on a type that belongs to the room list, and leave the player tied to a field that is optional in practice, so I prefer using channelId. What I still need to check is the list path. When only "item" is passed and there is no ChannelInfo, channelId has to be set from somewhere else before player setup. Otherwise switching the player to channelId changes what list-launched rooms play. I'll confirm where channelId comes from in that case, and keep the ChannelInfo read inside a null check so list launches are not affected.

The test should recreate exactly what the push dialog does. A peer starts a room, the user is logged in, and CBLivingActivity is built through Robolectric with an intent carrying only "INTENT_KEY_CHANNELINFO" and that peer's channel info. Setup must not throw. The main assertion is that the screen asks for that channel's URL. I'll register a receiver for the "evt_action_getchannelurl" local broadcast and wait until its "channel" extra equals the started channel. Because the player gets a real data source parsed from the channel, I'll register media info for it with ShadowMediaPlayer so playback preparation doesn't fail under the shadow.

Afterwards the test unregisters the receiver and takes the activity through pause, stop and destroy. That keeps player and receiver state from leaking into the other live room tests in the class.